The cart's "more options" sheet no longer builds against the options sheet base class, its state host and the product detail view model, which now expose Kotlin properties, direct values and plain functions instead of Java-style getters and wrapped values. The sheet has to compile again and behave exactly as before: the same price and discount rules, the same selection rule, always ignoring the display type, and the same toasts on API errors, closed drawers and empty groupings. This matters because the cart opens this sheet through the product service, and without it users cannot change a product's options from the cart.

The cart sheet subclasses the options sheet and reads state through calls that no longer match their targets. It calls getters on the state host (getSelectedProductPurchased, getSelectedPurchaseItem, getSelectedSubscriptionItem, getProductDetail). It overrides getIgnoreDisplayType() and sets the callback through setOptionalCallback. It reads the view model's hideTrailPriceByPurchased and productDetailKt as wrapped values and unpacks .data. It calls isOutOfStockStatus(detail) as a plain function and shows toasts through a showGreenHouseToast extension on activity or context. The base sheet reads selectedPid as a property of the state host, and currentSelections there is now a nullable Map. The host and helpers follow the same style, so this subclass is what is left to port.

Most of the port is mechanical: property access on the state host, an ignoreDisplayType property override that still returns true, and optionalCallback assigned directly in newInstance. Out-of-stock becomes detail.isOutOfStockStatus(), matching the extension the base sheet imports. For the toasts, showGreenHouseToast now takes the activity or context as its first argument. I keep the same choice of window: the dialog's decor view for API errors and null groupings, and the activity's decor view for close-drawer, because the sheet is dismissed right after and its dialog window goes with it. The string resources and the ToastError/ToastWarning kinds stay as they are.

Two spots need care so the meaning does not drift. The purchased-state lookup used to run when the wrapper was null or its data was not true. With getHideTrailPriceByPurchased().value yielding the flag directly, "!= true" covers both the null and the false cases, so the condition is equivalent. The lookup's result is still discarded and the call is kept for its effect on the host. Likewise getSelection compared productDetailKt?.value?.data?.isAvailableToPurchase to true. getProductDetailKt() probably hands back the detail itself, so I compare its isAvailableToPurchase to true and otherwise return null. I should still check what that getter returns when nothing is loaded, so that it yields null and does not throw; an exception there would be caught, logged, and turned into null anyway.

The event wiring changes shape. Delegate.on(...) now returns a nullable value, so += no longer compiles, and I use ?.plusAssign. The edge case is that a null result silently skips registration, so no toast appears for that event. That is acceptable only if on returns null solely when the owner cannot take listeners, which still needs a look. The view model now declares onCloseDrawer and onNullGroupingProduct and fires onCloseDrawer when the detail request fails, so the close-drawer handler here really has a source. The activity passed to the toast may be null after detach, and the surrounding try/catch blocks stay so a failure is logged rather than crashing.

Outside this file, the product service builds this sheet through newInstance and force-unwraps the result. newInstance therefore has to keep returning the fragment on the normal path, and only the catch path yields null. The grouping request that the cart sheet relies on is now an open function on the view model, so an override in this sheet, if there is one, must match its signature.

Tests should pin down several things. The purchased lookup runs for null and false but not for true. Out-of-stock still wins over see-price-in-cart and shows the list price. getSelection returns currentPid only when the detail is available to purchase. ignoreDisplayType is true. newInstance stores the arguments and the callback. Each of the three events produces its toast on the intended window while the sheet stays open, or is dismissed for close-drawer.